The style dialog's grid and adapter fields are named after the wrong things. The field called backgroundColorGrid holds the text-colour swatches, textColorGrid holds the background colours, and the adapter fields have vague names. Renaming should make each name match what it holds, with no change to what users see.

At the moment backgroundColorGrid is bound to R.id.colotgrids and fed the ColorSwatchAdapter from the text-colour tab, while textColorGrid is bound to R.id.gricolors and gets the BackgroundAdapter. The adapter fields textureAdapter, styleAdapter and colorAdapter say nothing about their role. A comment in FontTabClickListener even has to explain that the text colour grid lives in backgroundColorGrid. Rather than moving layouts or adapters around, I swap the two grid field names in the findViewById binding and rename the adapters to textColorAdapter, backgroundAdapter and shadowAdapter. Each view id keeps its adapter and its tab, so behaviour stays the same.

In this listener both grids are set to GONE, so the rename changes no meaning here. I only reorder the calls so textColorGrid comes before backgroundColorGrid, matching the other listeners. The other tab listeners, the field declarations and the binding all change with it. Any other use of the old names still needs a look. A test should check that each tab shows the same view id and adapter type as before, and that fontGrid stays the only grid visible here.